The test helpers for waiting on on-screen text (croutons included) and for simulating a pull-to-refresh are copied into several test classes. NewsListTest has its own public copies, BaseListTest has a private pull tied to its own refresh layout, and several classes clear Crouton's static queue in their own @After. This duplication drifts, and any class that forgets the Crouton cleanup can hold back croutons in the next test. The common test base should provide one shared version of these helpers and the cleanup. NewsListTest should then use them instead of its local copies.

NewsListTest now defines two public static helpers. The first, shows(Activity, String), uses Host.mRunUntil for up to 5000 ms to walk the activity's decor view for a TextView whose text matches. The second, pull(Activity), sends a down, a series of moves and an up on the view with id R.id.refresh. It then finds the spinner as whichever of the first two children is not android.R.id.list, waits up to 3000 ms for its last animation to end, and calls View.onAnimationEnd through reflection, because Robolectric never draws. The class also has an @After that calls Crouton.cancelAllCroutons(). BaseListTest has a near-identical private pull hardcoded to R.id.base_refresh and its mList field. RankActivityTest has its own Crouton-clearing @After.

The base class EmpireTest is already where per-test static state gets reset. So I'm moving shows and pull there as protected static helpers, and putting the Crouton cancel into its clearStatics. The only real difference between the two pull copies is which refresh layout they target, so the shared pull takes the refresh view's id. NewsListTest calls become pull(mActivity, R.id.refresh) and pull(selectActivity, R.id.refresh). BaseListTest passes R.id.base_refresh. I could have left NewsListTest's public helpers for other classes to import. But a base that every test already extends is the natural home, and it is also where the static-state cleanup lives. Since NewsListTest's versions were public, I still need to check whether any other test calls NewsListTest.shows or NewsListTest.pull directly and update those callers.

With the helpers gone, NewsListTest no longer needs SystemClock, MotionEvent, Animation, Method, Crouton or org.junit.After, so those imports go. View, ViewGroup and TextView stay because the text(View) row helper still uses them. The local @After clearCroutons goes too. Keeping it would only cancel twice, but the point is a single place for that cleanup.

The shared shows behaves slightly differently: it only counts a TextView that isShown(). That is stricter than NewsListTest's copy, which matched hidden views too. The assertions here wait for "News Removed" and "Delete Success", which come from croutons attached to the visible window, so they should still match. This is an edge case to watch, though: text sitting in a hidden view will no longer satisfy the wait. The base also gets an int overload that resolves a string resource. BaseListTest and RankActivityTest can then replace their own crouton helpers with shows(mActivity, R.string...).

A few more things come with the base change. Crouton's queue is static, and so is LocalBroadcastManager's instance, so the base should clear both after each test. Otherwise a crouton left on an earlier test's activity holds back the next one, or receivers leak across applications. The base also grants ACCESS_NETWORK_STATE and INTERNET in a @Before, because Robolectric grants none of the manifest's normal permissions.

No new test is needed. The existing NewsListTest cases pin the behaviour: after the tweets file changes and the list is pulled, three rows appear with "army three" first. After a long-press removal and a pull, two rows remain with "middle" first. On the select screen, a pull after the delete empties the adapter within 5000 ms. Running the whole suite in one JVM also checks the cleanup, because crouton assertions in later tests only pass if no earlier crouton is still queued.